The activity base classes look up resources through several separate holder classes in the res package: IdRes, LayoutRes, StyleRes and StringRes. They should use the single generated R class (R.id, R.layout, R.style, R.string) like standard Android code. That makes references consistent and keeps them tied to the resources the build actually produces.

BillingActivity sets its content view from LayoutRes.layout_billing_activity. It sets up the toolbar with IdRes.app_toolbar, finds frame_container, progress_view and action_view through IdRes, and gives the ActionMenuView its popup theme from StyleRes.ValriMexTheme_PopupOverlay. ToolbarActivity and ActivityHost follow the same pattern, and ActivityHost also reads StringRes.error_general and StyleRes.AppTheme. Because these holders are split by resource type, each file needs several imports for what is really one resource table. I am switching to the nested classes of res.R and keeping every resource name the same. I am not adding more holders or wrappers. Only the lookup path changes, so the theme, layout and view wiring should behave exactly as before.

The import lists collapse to a single res.R. The other callers of IdRes, LayoutRes, StyleRes and StringRes across the project still need a check and probably the same rewrite. It is also worth confirming that the R class really is in the res package. A smoke test should show that BillingActivity still inflates its layout, finds non-null frameContainer, progressView and actionView, shows the progress view, and applies the popup theme.